The share-and-save screen, like most screens in the app, casts every view it looks up (banner ad, toolbar title, home button, share buttons, dialog image and ads, rate-me dialog widgets) to its concrete type. The compiler and lint flag these casts as redundant, so builds are noisy and real warnings get buried. I want this screen's view lookups to read without the unnecessary casts, matching the rest of the codebase, with no change to how the screen looks or behaves.

Right now `SaveWithShareActivity` binds its views with an explicit cast on every lookup. `adView` is cast to `AdView`, `toolbar` to `Toolbar`, `titleView` and `homeButton` come off the toolbar with casts, and the five share buttons are each cast to `ImageView`. In the full-image dialog, `fullImageView`, `adView1` and `adView2` are cast too. So are `llRateMe`, `remindMeLater` and `starRate` in the rate dialog. Each of these assigns straight into a field or local that already has the target type.

The cause is that `findViewById` on `Activity`, `View` and `Dialog` is generic in newer SDKs, returning `<T extends View> T`. When the result is assigned to a typed variable, the compiler infers `T` from that variable, which makes the cast pure noise. Lint marks them as redundant. The project probably already compiles against an SDK where the generic signature exists, because the same cleanup is going into `GalleryActivity`, `ShareActivity`, `HomeActivity`, `FilterAdapter` and `PivacyPolicyActivity` at the same time. I still want to confirm `compileSdkVersion` before relying on it, since against an older SDK these lines would not compile.

I'm dropping the casts and letting inference do the work rather than, say, introducing view binding or a helper, because this is meant to be a mechanical, behaviour-neutral cleanup across many files. Leaving the casts and suppressing the lint warning would keep the noise in the source. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout ID that points at the wrong widget type would still fail with a `ClassCastException` at the same place. A missing view would still yield null and fail later, exactly as now.

The edge case to watch is any spot where the lookup result is used directly, such as calling a method on `findViewById(...)` without assigning it first. There inference has nothing to go on and `T` falls back to `View`, so the cast would still be needed. Every lookup in this class is an assignment to a declared type, including the `final LinearLayout llRateMe` local and the lookups chained off `toolbar` and `dialog`, so all of them can go. The widget imports (`ImageView`, `TextView`, `LinearLayout`, `Toolbar`, `AdView`) stay in use as field and local types, so no import changes are needed.

Nothing about behaviour needs new tests. What has to hold is that the module still compiles cleanly and the redundant-cast lint warnings for this file disappear. A quick check should also show the screen still opens with the shared image, the buttons still respond, and the full-image and rate dialogs still inflate with their ads and blinking star.